The helper classes that the widget service, the home widget base class, the main activity and the widget helper use have names that do not match their jobs. The class called for the auto-login flag also sets up the shared preferences. The "date stamp" store also holds usage JSON, widget settings and the product serial. A "phone" utility's encode is used on JSON bodies and account numbers. This makes the code hard to read and easy to misuse. Please give these helpers names that say what they do, update every caller, and keep stored data and server requests exactly as they are today.

JWidgetService calls BoolPrefs.setPreferences with the "HelloMobile" shared preferences in private mode. It then reads "AUTO_LOGIN_STATUS" through BoolPrefs.getBoolean. It uses DateStampStore.put to blank and then write "widget_usage_info" and to record "widget_usage_last" as decimal milliseconds. PhoneUtils.encode runs on the usage JSON and on the tel, telecom and sv_acnt_num request parameters. The other callers use the same three classes. HelloMainActivity, for example, keeps update_interval, back_color, alpha_percent and product_sn in DateStampStore.

The behaviour is fine; the names are the problem. BoolPrefs is really the general preference entry point, so I'm calling it PreferenceUtils. DateStampStore is the app's string store, so it becomes HelloPrefs. PhoneUtils.encode has nothing to do with phones. It is the encoding step used on both request values and stored JSON, so it moves to Base64Utils. The widget helper's IntHolder, with its opaque getFirst and getSecond, is being replaced by WidgetSetting with getBackColor and getAlphaPercent in the same pass.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones. That would keep the change smaller. But it leaves two names for each concept, and the misleading names are exactly what I want gone. I'd rather rename every caller at once and let the compiler catch anything missed. I'll keep each call's method name as it is. This service uses put on the string store while the other callers use putString, and both need to exist on HelloPrefs. I'm not merging them here, so this stays a pure rename. The imports should stay in alphabetical order. TextCodec, XmlBeanParser and the other unrelated imports stay.

The real risk is a silent change in data. Every preference key must stay the same, as must the "HelloMobile" file name and the MODE_PRIVATE mode. This service's keys are "AUTO_LOGIN_STATUS", "widget_usage_info" and "widget_usage_last". Otherwise users who upgrade lose their auto-login state and cached usage. HomeWidgetBase parses "widget_usage_last" with parseLong and compares it against a 60 s window. So the value must keep being written through String.format with Locale.US. The blank-then-write order for "widget_usage_info" must also stay. A failed parse leaves the value empty, and "{}" counts as success but is not stored. The encode output must match the old output byte for byte. The server decodes tel, telecom and sv_acnt_num, and code elsewhere decodes the stored usage info. The rule that null or the literal "null" becomes an encoded empty string stays in place.

Tests should pin down the following. Base64Utils.encode gives the same output as the old PhoneUtils.encode for a phone number, an empty string and a JSON body. A value written through HelloPrefs can be read back under the same key from the "HelloMobile" preferences. PreferenceUtils.getBoolean returns false by default and returns a stored true after setPreferences. The whole project should build with no remaining references to the old class names. Other files that aren't part of this review probably still need the same sweep.